The VerifyResultListener callback parameters have misleading names and docs. The onResult javadoc calls the strings a random string and a signature, and implementers name them in inconsistent, wrong ways (statusCode, bizCode, msg, ticket). Callers should be able to tell from the signature what they actually receive.

Today onResult's javadoc describes its two nullable strings as a random string and a signature. The ExportModules bridge forwards this data to React Native under keys like "result" and "validateCode", so these are really the validate code and validate id of the passed check. Because the interface names are vague, each implementer has made up its own: AccountFragment uses statusCode/userStatus/dialogType, FlyerMemberListActivity uses code/bizCode/msg, FamilyListActivity uses code/msg/bizId. onBypass's parameter is called ticket, although its own doc says that after requestTicketStatus it carries the whole ticket status response.

I'll rename the interface parameters to result, validateCode and validateId, and onBypass's to data. The docs will note that the strings are empty when an existing ticket was still valid. Since this is purely a rename, behaviour does not change. For consistency I'll also update every override I can find: AccountFragment, FlyerMemberListActivity, AccountSettingActivity, FamilyListActivity, AirlineSelectListActivity, PointsMilesActivity and ExportModules. Kotlin overrides matter no more than the Java ones, because Kotlin cannot use named arguments to call a method declared in Java, so nothing binds to the names. No test is needed beyond a successful build.